The launch helper on ReauthWebViewActivity takes an int parameter named resultCodeToReturnCheckout that is really passed as the request code to startActivityForResult. Callers read the name and doc comment as a result code and get confused. Rename and re-document it so it plainly means the request code, with no change in behaviour.

Right now launch builds an Intent carrying a title and a reauthenticate path that has providerSysId appended. It then calls fromContext.startActivityForResult(intent, resultCodeToReturnCheckout). That argument is a request code: the caller matches it in onActivityResult. Calling it a "result code" suggests the wrong role, since result codes are what the launched activity sets. The doc comment half admits this, saying the value "is used as the request code," which is a sign the name is wrong.

I'll rename the parameter to requestCode and reword the comment so it says the caller matches requestCode in onActivityResult, keeping the note that providerSysId is appended as given. Because this is only a parameter rename, the signature stays source-compatible and callers need no edits. The intent extras, the path and the call itself keep their current meaning, so behaviour does not change. No new test is needed. At most, an existing test could check that the value passed in comes back as the requestCode in onActivityResult.